Trip-analysis code that saves an in-progress temporary trip does not build cleanly. The save call is out of step with what the payload builder accepts, and the running state calls the save under a different name. The save helper also leaks into the public API. Periodic temporary-trip saves should work again, and the helper should stay module-internal.

Right now `saveTemporaryTrip` is a public top-level suspend function. It copies `TripRecorderController.currentTrip` and passes the builder `null`, `Date()`, `bluetoothScanPending`, and two named booleans, `isTemporaryTrip = true` and `isRestTrip = false`. If the builder returns null, nothing is written; otherwise each save replaces the stored value. The named-argument form is probably the problem. The builder's parameter names likely no longer match those labels, or it is a function that cannot take named arguments. I'll pass the two flags positionally instead of renaming the builder's parameters, because that keeps the fix inside this file. I'll also mark the function `internal`, since only tracker code such as `RunningState` should call it.

Positional booleans are easy to swap, so I'll check the builder's parameter order before relying on it. `RunningState.saveTempTrip` must launch `saveTemporaryTrip()` rather than `SaveTemporaryTripCoroutine()`. It is probably in the same module, so `internal` still resolves, but that needs a check. A test should confirm three things. A saved payload is flagged as temporary and not as a rest trip. A null builder result writes nothing. A second save overwrites the first.